Ads of type 1009, the app's own API ads, never load. The loader for them is still a placeholder that fails every request with a "no backend yet" message and never contacts the server. Wanted: a 1009 request sends its position and ad details to the backend, and the result reaches the caller as a normal ad, on the main thread. When the backend has nothing to serve, its own message should reach the caller as the failure. This matters because these are our own ad slots, and today they stay empty. A test against a local backend should cover both cases.

Today `AdMixedLoader.loadAd` is a stub. It ignores the config and calls `callback.onFailure("api ad: no backend yet")`, so any type-1009 request through `AdSdk` ends in an error. The loader has no HTTP plumbing of its own. The rest of the SDK probably already talks to the backend through `ApiBase`, `CommonHeaders`, `ParamsBuilder`, `ResponseTransformer` and `SchedulerHelper`, with Retrofit and RxJava.

I'll make `AdMixedLoader` extend `ApiBase` and declare a small private Retrofit interface with a `@GET` taking `@Url`, `@HeaderMap` and `@QueryMap`, returning `Observable<BaseResponse<AdEntity.AdInfo>>`. The query carries posId, adId, adPage and position from the config, and the URL is built from "bp/ad/apiAd" through `ApiBase.buildUrl`. I'm reusing `ResponseTransformer` rather than unwrapping `BaseResponse` by hand. It should turn a backend failure into an error whose message is the backend's text, which is what the caller ought to see, though I still need to confirm that. `SchedulerHelper.applySchedulers()` puts the callback on the main thread. On success I wrap the `AdInfo` in `CAdDataApi`. The callback stays nullable, as in the stub, so both branches check for null.

The test in `AdSdkTest` starts a `BackendServer` on a free port and points the `UrlProvider.PROPERTY` system property at it. It swaps the RxJava IO scheduler and the RxAndroid main-thread scheduler for trampoline, so the load finishes synchronously before assertions run. I'm adding `loadAdWithPosId` next to `loadAd`, which keeps its "9"+type default posId, so that a test can pick its own posId. The test pins down several things. Loading 1009 gives a `CAdDataApi` titled "Ad 91009", with `adEntity.adId` of "7" and ad type 1009. An empty posId makes the backend answer with "没有广告", and that string comes back as the result. Cleanup goes in a finally block: reset both plugin sets, clear the property and stop the server, so other tests don't inherit trampoline schedulers or a dead base URL.

The test relies on a few things I still need to check. `BackendServer` needs a route for bp/ad/apiAd that echoes the posId into the title and reports failure for an empty posId. `UrlProvider` must honour the property override. `CAdDataApi` must expose `getTitle`, `getAdType` and `adEntity` built from the `AdInfo`. `AdSdk`'s 1009 branch probably already routes to `AdMixedLoader`, and I should confirm that it passes the failure message through unchanged.